AppContext, LanguageUtils and the other shared helpers now live in one agreed package each. SensorsTracker still imports them from the old common package and calls an ExceptionUtils method whose name has changed, so it no longer compiles. It needs to build against the consolidated locations again.

SensorsTracker imports AppContext and LanguageUtils from common. When building a log from properties, it catches any exception and reports it through ExceptionUtils.printWithTag with the tag "createLogFromProperties". The helpers have been gathered into fixed homes: AppContext in app.context and LanguageUtils in util. Many other callers across the codebase are moving to those same imports, and ExceptionUtils methods are being renamed at the same time. So my fix is to point the imports at app.context.AppContext and util.LanguageUtils and call ExceptionUtils.error with the same tag and exception. Keeping the old packages alive with re-exports is another option, but that would leave two names for the same thing, and the other callers are already switching.

I still need to check that error(String, Throwable) really exists with that signature and that it logs the way printWithTag did. I also need to confirm that nothing else in this class uses old-package helpers. The logic itself does not change. A compile of the module is the main check. A small test should confirm that createLogFromProperties still returns the log, with product_id and platform_id filled in, and that it still returns the log when an exception is caught.